The test-ride dashboard observers for banners and tips, get-set-go and booking details receive their status as a string, but they check it directly against `ApiStatus` values. As a result, the fail, success and "Invoiced" handling does not work: shimmer hiding, error dialogs, data binding and the deliver dialog. These paths need to react correctly to the status string again.

Each observer receives a `Pair` whose second element is a `String`, then runs `when (response.second)` against `ApiStatus.fail` and `ApiStatus.success`. `ApiStatus` is probably an enum, so a string is compared with an enum constant and the branches cannot match. The same applies to `fragment.statusCD.equals(ApiStatus.Invoiced, ignoreCase = true)`, which compares a `String` with a non-string. I will compare against `.name` throughout. Parsing the string with `valueOf` would throw on an unexpected status. Changing the pair to carry `ApiStatus` would touch every producer.

The `when` check uses exact equality, so the status string must match the constant name exactly, while the Invoiced check stays case-insensitive. The observers are separate classes, so the fragment members they touch must lose `private`. These include `statusCD`, `bikeDeliveredDialog` and the process/redirect helpers. A test should check that "fail" and "success" each reach their branch, that an unknown status reaches neither, and that "invoiced" in any case triggers `bikeDeliverDialog`.